The auto-turning banner strip in the joke view misbehaves when it has only two items: wrapping from one end to the other does not work as it should. The banners should keep turning on their own and loop smoothly, alternating between both items.

In the looping pager's wrapping adapter, both `instantiateItem` and `destroyItem` pass `true` as the clone flag to the `InfinitePagerCallback` for every clone position. The adapter probably keeps one view for each end copy and uses the flag to tell them apart. With only two real items, both end copies can be alive at the same time. Because both ask for the "cloned" view, one view is probably requested twice and the other end comes up wrong, so the wrap-around breaks.

I could change the adapter to key views by position, but the callback only carries the real position and the flag. A smaller fix is to keep the interface and give the flag meaning: `position == 0` counts as cloned, and the other clone end does not. `destroyLoopItem` must use the same mapping, or it will tear down the wrong end's view. A test should show that a two-banner strip advances on its own through 1, 0, 1, 0, 1, with the screen redrawn so each scroll finishes.